Tests that sign in through the test host have no way to change the fake server's account state between the first login and the restarted process that restores it. So a test cannot start as, say, a VIP user whose status is only known after the session is restored. I want a way to adjust the account at that point.

Right now signIn signs in through the app's own LoginClient, stores the token in User.AuthorizationModel inside runBlocking, and takes the principal's id. Then it calls restart() and waits until the restored principal is non-null. A test can only act before signIn, when no account exists yet, or after it, when the new process has already restored the login. A case like a VIP-only settings panel on the timbre sheet needs the server account to carry vipUntil before the restart. That way the restored session sees the VIP status instead of whatever was cached before.

I am adding an optional callback that receives the user id and runs after the token is set but before restart(). Giving it a no-op default keeps every existing caller as it is. I considered separate parameters for each kind of account tweak, but that would grow without end, so I chose the callback. TimbreSheetTest's sheet helper then takes a vip flag and sets vipUntil in the callback. A test should pin down that a VIP sees and saves the timbre parameters, while a non-VIP gets the upsell.